Turning on the home screen's "draw on lock screen" switch currently starts the drawing service even when the app lacks permission to draw over other apps. The lock screen can't appear then, yet the switch reads as on. The switch should send the user to grant that permission first.

Right now switchLockScreen in HomeFrag flips prefUtil.isDrawOnLockScreen, starts or stops DrawingService to match, and redraws the trending list so the row label updates. Nothing checks Settings.canDrawOverlays. Since the service opens the lock screen over other apps, a user without the overlay permission ends up with the preference saved as on and a running service that can't show anything. My fix: when the switch is about to turn on and canDrawOverlays is false, launch ACTION_MANAGE_OVERLAY_PERMISSION with the app's package URI and return without touching the preference or the service.

Turning the switch off never needs the permission, so the check covers only the off-to-on direction. That way a user who has since revoked the permission can still switch it off. I'm not adding a result callback. The user comes back and taps again, which keeps the flow simple. The test should pin down the first tap: it opens the overlay settings activity, starts no service, and the label still reads off. Then, once ShadowSettings.setCanDrawOverlays(true) is set, the existing start, stop and restart checks should still hold.